The merchant ship-order test, M12ShipOrderTest, stops once the backend records order 5003 as TO_BE_CONFIRMED_RECEIVE with a non-monthly-pay express. It never checks what the merchant sees in the app after shipping. The order manager's 待收货 tab should list the shipped order. Opening that order's detail should show the status 待收货 and the delivery method 邮寄快递. Both screens should also pass the shared on-screen rendering check. Without this, a broken list or a wrong detail label after shipping would go unnoticed, even though the backend state is correct.

Today the test sends order 5003 through SendOrderActivity and asserts the toast "操作成功". It then asserts the backend row's status and the express isMonthlyPay flag, and moves straight on to ExpressInfoActivity to follow the parcel. Nothing covers how the merchant's own order screens reflect the shipment. The sibling refund test now walks the manager list and detail screens and calls ScreenCheck.shows on them, so this test should follow the same pattern.

I plan to launch MerchantOrderManagerActivity with the "labal_num" extra set to 4 so it opens on the 待收货 tab. The key is spelled that way, and I keep it as spelled. I wait for the fragment tagged "f4", then for its RecyclerView R.id.rv to have laid out children. Waiting on getChildCount rather than only the adapter count makes sure ScreenCheck sees rendered rows. The tab may hold other orders from the stub backend, so I won't assume 5003 sits at position 0. I cast the adapter to BaseQuickAdapter, read its data, and step until a MerchantOrderBean has id 5003. If it never appears, the loop runs off the list and fails. That is an acceptable failure for a test, though a plain message would be friendlier.

To open the detail, I use MerchantTestSupport.tapRow on the found position with view id 0, meaning the row itself. Then MerchantTestSupport.next picks up the started MerchantOrderDetailActivity. Its status loads asynchronously, so I wait for tv_status to read "待收货" before running ScreenCheck on it. Then I assert that tv_get_goods_type reads "邮寄快递". That ties the detail screen to the express choice made earlier, matching the backend's isMonthlyPay=false row. I also need the imports for TextView, BaseQuickAdapter, List, ScreenCheck, MerchantOrderBean and the two activities.

The test should pin down four things. The shipped order shows in the 待收货 tab after shipping. Tapping it opens the matching detail. The detail's status and delivery-type labels are correct. Both screens pass ScreenCheck. The existing express-follow step continues unchanged afterward.